Client particles left over from one test can carry into the next, because the shared test setup resets players, entities, blocks, trials and random seeds but not the client's particle list. Each test should start with no particles from earlier tests. This lets particle tests check what they made by type without picking up leftovers.

The base class boots the game once and reuses it. Before each test it clears set blocks, ticks once, reseeds RandomSource.SEEDS and every server level's random, and clears failures. Nothing empties mc.f_91061_.particles, so particles from an earlier test stay in the client's particle engine until their lifetime ends. I am reworking the particle test so the server and a client mob produce the particles, then asserting by type with anyMatch over a copy of the whole list, and checking vertices against 4 * made.size(). With leftovers in the list, made would hold stale particles and the type checks could pass on particles the test never caused.

I clear the list in setup rather than in each test, so every test gets the guarantee. I clear it after the setup tick, because that tick could still spawn particles from entities being removed. The reseeding stays where it is. The class comment should name client particles among the things reset. The test should pin down that every expected type appears and that all of them have expired after the final ticks.